The "is this a special symbol?" checks in this class are supposed to say whether a piece of text includes any regex-sensitive character: ( ) * + . [ ] ? / ^ { } or a backslash. Today they always answer false for the sample text "判断是不是特殊符号+-@?,", even though it plainly has "+" and "?" in it. Any caller deciding whether to escape text before using it in a pattern is therefore misled. The checks should report true whenever any listed symbol appears anywhere in the text. The same repeated check in the sibling helper classes should behave the same way.

Every one of these helpers has the same shape. It holds an array of one-character strings, "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash, and loops over it. For each entry it asks whether the text equals that entry. Where a match is found, the method either returns true at once or sets a flag such as containsKey, hasElement, matchSymbol or symbolFound and breaks out. The text being tested is a multi-character string, "判断是不是特殊符号+-@?,". Because of that, the equals comparison can never succeed, and every check falls through to its "not found" result. The Javadoc above isEscapeSymbol and isSpecialCharCheck describes exactly this whole-string rule. The inline comment even notes that a string which merely contains a symbol does not count.

The root cause is using whole-string equality where the intent is a membership test. Judging from the Chinese comment and from the names (isEscapeSymbol, isSpecialCharCheck, symbolFound), the question being asked is "does the text have a special symbol in it". It is not asking "is the text exactly one special symbol". The documented behaviour is the bug, not a contract worth keeping.

I will switch each comparison to String.contains, with the text as the receiver and the array entry as the argument. contains takes its argument literally, as a plain character sequence. That matters here, because almost every entry is a regex metacharacter. Alternatives the code might suggest, such as String.matches or building a Pattern from the entries, would force me to escape each symbol, which is the very problem these helpers exist to detect. Converting the array to a set of chars and scanning the text would also work. But it reshapes a dozen near-identical methods for no gain. contains keeps every loop, flag and early exit as it is.

Edge cases follow from that. The backslash entry is written "\\" in the source but is a single character at runtime, so contains looks for one backslash, which is correct. Characters in the sample that are not in the list, namely "-", "@" and ",", still do not count. With "+" present, the loop now succeeds on the "+" entry and stops there. The existing comment about stopping at the first match stays accurate. The result flips from false to true for the hard-coded text. One method declares an unused specialCharCheck local. I leave it alone, since it does not affect the result.

The stale documentation has to go along with the behaviour change. That means the Javadoc on isEscapeSymbol and isSpecialCharCheck, and the inline comment explaining why equals rejects partial matches. Otherwise they would describe the opposite of what the code does. The same loop is copied into WidthConverter4, Qb42Activity and TextHelper, with matching exact-match comments. Those get the same treatment, so the project's helpers agree. Anything else that copies this pattern probably needs a look too.

A test should call each of these methods and assert true, since the fixed text contains "+" and "?". Where a method takes its text from a parameter or field, a test should also check a string containing only non-listed punctuation such as "-@," and expect false. A string holding a lone backslash should give true, and an empty string should give false.